Main2Activity, the lesson screen, carries a lot of lint and IDE warnings that make real problems hard to spot. There are redundant casts on every findViewById result, the device language is read through the deprecated configuration locale field by calling a static method on an instance, there are pointless toString calls on values that are already strings, and a stray double semicolon. The aim is to clean these up so the file compiles without these warnings. Behaviour must stay exactly the same: the same English word array is chosen for each device language, and the same titles, buttons and ads appear.

The lesson screen works, but the compiler and lint flag it in several places. In onCreate every view lookup casts its result, as in (Toolbar), (ImageButton), (Button), (LinearLayout) and (ListView). findViewById has been generic for a long time, so the target type is inferred from the field or local being assigned and these casts add nothing. I remove them and keep the assignment targets as they are, so each field still holds the same view.

The language detection is the part that deserves the most care. It currently fetches getResources().getConfiguration(), then calls configuration.locale.getDefault().getLanguage().toString(). The locale field is deprecated. getDefault is static, so calling it through an instance ignores the configuration's locale entirely and just returns Locale.getDefault(). The value is therefore the JVM default locale's language, and writing Locale.getDefault().getLanguage() directly keeps exactly that value, which means adding the java.util.Locale import. I thought about switching to the configuration's real locale list instead. That could return a different language when the app's resource configuration differs from the process default, and the choice between EnglishWords and EnglishWordsOriginal depends on this string. The goal here is no change in behaviour, so I keep the default-locale meaning. The Configuration local then has no other use in that block and can go. I still need to check whether the Configuration import is used anywhere else in the file before I decide whether to drop it.

The same condition chain stays as it is: it compares String.valueOf(getLanguageCode()) with AdManager.AppState.languageCode and checks against "en". The trailing toString on getLanguage() is redundant because it already returns a String. The existing comment describes the behaviour for Malay with "ms", and it stays accurate. The else branch has a doubled semicolon, which is harmless but flagged as an empty statement, so I reduce it to one.

The titles list is filled from englishWords[0] through englishWords[5] with toString() on each. The array comes from getStringArray, so every element is already a String and the calls go away. This does not change the null behaviour either, because a null element would have thrown before and getStringArray does not produce nulls. Index bounds are unchanged, so the array still needs at least six entries, as it does today.

The same cast cleanup is worth doing in the splash activity and the list adapter for consistency. The splash activity also has an intermediate LifecycleObserver local, an unused orientation read, and tick.toString() in string concatenation, all of which can be simplified in the same spirit. In this file, the ad setup, the orientation lock, the currentActivity assignment and the levelOffset handling are left alone.

There is no logic to unit test beyond the language branch. A useful check is to run the screen with the device locale set to the default language, to "en", and to something else such as "fr". The first two should show the original English titles and the third the translated ones, just as before. The lint warning count for the file should also drop, with no new warnings introduced.